When a waiting onboarding bill with a future effective date is confirmed, the per-org "futureeffectconfirm" setting is honoured only if it sits in the app cache. A value stored as a configuration parameter is ignored, so confirmation is refused. Both sources should be respected.

Right now getFutureEffectConfigMap in OnbrdConfirmValidatorService reads "futureeffectconfirm." plus the org id from HRAppCache "hom:config" and parses it as a boolean. A key that exists only as a stored hom_config record (businesskey / businessvalue) is never seen, so the org behaves as if the switch were off. ReentryRuleService.queryReplaceNumberSwitch has the opposite gap: it queries hom_config directly and never checks the cache. I am routing both through IHomConfigService.getConfVal via ServiceFactory, with "false" as the default. I'm not adding a second lookup at each call site. Whether getConfVal checks the cache before the stored records, or the other way round, still needs a look.

The existing test case covers the cached path, with 'caches' setting futureeffectconfirm.9 to true and enrollstatus ending at "3". The new case runs the same 2099-dated WAITING bill with no cache, but with a hom_config row holding businesskey futureeffectconfirm.9 and businessvalue 'true'. It asserts the same "3", which pins down that the stored parameter counts.